The contact model's accessor names do not match what they hold. The people and contact view holders call "email" methods to get a contact's display name and "phone" methods to get its photo URI, which makes the binding code misleading. The accessors should be named after what they actually return, with no change in behaviour or in what gets shown or saved.

Today the bindSecondary method of MDContactViewHolder checks isEmailMissing to choose between a filled slot and the add placeholder. It treats hasPhone/getPhone as the avatar image URI, and builds the letter avatar and the label from getEmail. The values are right but the names are wrong. In ContactInfo the constructor's positional arguments, the fields and the getters are shuffled, so getEmail returns the display name, getPhone the photo URI, getTags the phone numbers and getPhotoUri the email. I'll rename the public API (constructor parameters, getters, the has/is checks) to match the actual content. I'll leave the private fields and argument order alone, because stored contacts are probably written into preferences by field name and ContactsReader builds them positionally, so reordering would risk both.

Every caller has to move together. That means this holder, MDPeopleViewHolder, FIXPeopleViewHolder, and any other readers that still need a look. Semantics stay the same: only null counts as a missing name, and the first character of the display name still drives the letter avatar. The tests should keep asserting the same values through the new names: display names, the phone number list, the email, and empty slots reporting a missing name.